The sales plan B view models no longer compile: the interactor calls such as closeLiqPayHold and changeOrderState now seem to return nullable results, and a couple of argument names and types no longer match. The screens need to build again, and a missing response must count as a failure, never as a success.

In PinCodeViewModel, both the hold closure and the order-state change hand the interactor's result straight back from the launch block. The result of changeOrderState goes to the shared salesPlanBController.onOrderStatusWasChanged. The interactor probably now declares nullable return types, so these blocks no longer match what launch expects. The same mismatch probably shows up in PaymentViewModel, OrderDetailsViewModel and the orders view models. A nullable pharmacy id passed to searchProducts and downloadProducts has the same kind of problem, and the parameter names ids and insurance no longer line up.

I could loosen launch to accept nullable values. That would send null to every observer of the shared controller, so I would rather assert non-null inside each block. A null then throws and goes down the existing error path, and onSuccess does not run. Where withException is false or showErrorDialog is false, the observing screen still has to handle that failure. A test should check that a null interactor response never posts to onOrderStatusWasChanged or calls onSuccess.